The cash-payment update call uses field and parameter names that no longer match the rest of the codebase. The request DTO, payment detail and service call should use names that say what they carry: payments, an offline-payment flag, the payment type, the table name and the order ID. Mismatched names are confusing and invite wrong wiring.

Today `updateCashPayment` builds a `CashCollectionRequestDto` with a `data` list holding one `CashPaymentDetail`. That detail is flagged `isDraftUpdate` and carries the payment type under `type`. The service call maps `tableName` to a parameter called `tableOrderId` and `orderId` to `checkNumber`, and it passes the body as `payment`. These names don't match the values they hold. Elsewhere in the project, names are being aligned the same way: logger calls now take `action` and `orderData`, and the domain models use `type`, `itemCount` and `totalPrice`. So I'm renaming here to `payments`, `isOfflinePayment`, `paymentType`, and `tableName`, `orderId` and `cashCollectionRequestDto` on `updateCashPaymentStatus`. I'm also fixing the comment so it describes an offline payment, not a draft update.

Because these are named arguments, the DTO classes and the service interface have to be renamed to match, or this won't compile. I still need to check whether the serialized JSON keys change or stay pinned by annotations, since the backend contract must hold. A test should confirm the request has exactly one payment with the offline flag set to true. It should also confirm the merchant key is the same in the body and the call, and that table name and order ID reach the correct parameters.